In the point history screen, every time member data updates, the history list empties out. Only the top item and the category row stay, and the rows do not return until the next history emission. Member updates should refresh the header area and leave the already loaded history rows on screen.

The memberData observer clears groupArray and then rebuilds it. In the POINT case it re-adds the top item, which is created once and reused, and then it adds a PointHistoryCategoryItem for iSelectedTab. After that it calls groupieAdapter.update. Any history rows that were in the array are thrown away, so the list flickers empty until history emits again. The existing comment even spells this out.

The simplest fix that keeps the observer's structure is to snapshot whatever comes after the header items, using drop(DEFAULT_GROUP_COUNT) before the clear. Once the top and category items are rebuilt, I append that snapshot. This depends on DEFAULT_GROUP_COUNT matching the number of header items every time. If a branch adds fewer items, say a non-POINT type with no top item, the wrong items could get dropped, so I should check that. A test should fire a member update after history has loaded and check that the rows are still there, in the same order, after the header.